The weather city choice adapter no longer compiles against the updated weather data manager and the renamed choice-change listener interface. It needs to build again, still notify listeners of a new selection and report whether the selection save succeeded.

Right now the adapter's background save stores the result of WeatherDataManager.saveNewSelectionCity(selectedAreaId) directly in a boolean. After a selection it calls listener.onWeatherChoiceChanged(...), but the interface declares onWeatherListChanged, and that is being renamed to onWeatherInfoChange. The save method probably now returns an integer status code instead of a boolean. The sibling WeatherStore already treats code 0 as the only success, so I'll derive success as the result being equal to 0. That keeps the existing boolean and debug log rather than threading a raw code through. A nonzero code logs false and nothing else changes. There is no retry here.

The call site just needs to use onWeatherInfoChange with the same arguments, weatherInfos and selectedAreaId. The null-listener branch and the remove-then-post save stay as they are. Any other implementers of the listener probably need the same rename, which still needs a look. A test should confirm that a registered listener receives the list and id, and that a return of 0 counts as success while any other code counts as failure.